The item binders for the sensitive-content rows, and the rest of the binders, override the list library's create and bind callbacks directly, which bypasses the shared base adapter. Row creation and binding should route through the base adapter's own hooks so it controls both entry points, and rows must still look the same.

Today TryNotifies overrides onCreateViewHolder, which inflates RvItemSensitiveContentViewBinding without attaching it to the parent, and onBindViewHolder, which fills DiphthongHelper and TrimmingTurkish_3 from the SetsSubtracting item. The base adapter is changing so that it owns onCreateViewHolder and onBindViewHolder. Creation forwards to ExactProlog and then to onCreateHolder, which throws IllegalStateException with the class name if no binder supplies a holder. Binding forwards to DirectionAzerbaijani, then to bind, then to onBind, which does nothing by default. The names are unclear, but every binder has to pick one level of each chain.

I'll override ExactProlog and DirectionAzerbaijani here, the first hooks in each chain, the same level the other binders are moving to. I'm keeping the bodies as they are. Overriding onCreateHolder or onBind further down would also work. Overriding nothing is the risk: a binder that overrides nothing would throw when its first row is created, or bind silently to blank rows. Every binder needs an override in each chain, at any level. A test should create a holder through the library entry point and check that it wraps an unattached binding root. It should also bind one item and check that both text fields carry the item's values.